The application singleton is reached through a method named getInstance2, which says nothing about what it returns and invites confusion. Callers across the app and its tests should reach the application object through a clearly named accessor, so the code reads plainly and can be maintained safely.

The shared state held in CustomInweighApplication, including the logout-alert flag, the seeking flag, the device and entry lists, the weighing flag and the notification ids, is reached through CustomInweighApplication.getInstance2(). The "2" suffix is unclear. It suggests a sibling getInstance whose difference nobody can explain, so every call site reads as a puzzle. I will rename the accessor to getApplicationInstance and update every caller. Those include HomeActivity's logout handler, CommonUtils.showLogoutAlert, TrackBaggageActivity, BluetoothSeeker and SessionTest's setUp. Other files probably call it too and still need a look. I am not adding a delegating alias under the old name, because keeping both names would leave the ambiguity in place.

The rename must not change any behaviour. In the logout handler, the order of operations matters: the key, unit type and device token are read before clearPreferences and written back after it. Only the receiver of each call changes, so that order stays intact. Existing tests such as SessionTest need only the updated call. A compile of the whole project is the real check that no caller still uses the old name.